The view-model factories are moving to Hilt's standard entry-point lookup for the activity and then casting the result to the activity component class. That lookup only works if the activity component implements the entry point interface. Today it does not, so building a factory for an activity fails.

ViewModelClassNames is the activity component. It implements ActivityComponent, GeneratedComponent, MainActivityComponent and BreakdownActivityComponent. It holds the AppComponent in `component` and a SingletonComponentImpl in `activityComponent`. ViewModelFactories.forActivity and DelegatingViewModelFactory.fromActivity are moving off the CoroutineLauncher.entryPoint cast to ActivityComponentImpl. They will call EntryPoints.get(activity, FactoryEntryPoint.class), cast the result to ViewModelClassNames, and read viewModelClassNames(), activityComponent and component. EntryPoints.get hands back the component typed as the entry point interface, so the component class has to implement that interface. I am adding the existing app.hilt ActivityEntryPoint to its interface list. Nothing else in the class needs to change.

I still need to check how FactoryEntryPoint relates to ActivityEntryPoint. Probably one extends the other. If not, FactoryEntryPoint may need to be implemented directly.

A test should build a factory through both forActivity and fromActivity on a Hilt activity. It should confirm there is no ClassCastException and that the factory's keys equal viewModelClassNames(). It should also keep the existing behaviour that only forActivity rejects a null fallback up front.